Tapping Accept or Reject on an approval notification has no visible effect. No approval or rejection reaches the server, and the notification stays up. Each tap should send exactly one update for the referenced document, with status S for accept and R for reject, and then clear the notification. Without this, approvers cannot act from the notification at all. Both actions need to behave the same way.

Both receivers turn the push's XML into a stream using Charset.forName("UTF_8"). That is not a name Java resolves for UTF-8, so the lookup throws before any parsing starts. The try block swallows it, and nothing is ever sent. RejectNotification reads the server's reply the same way, so that path fails as well. I'll switch every such call to "UTF-8" in both AcceptNotification and RejectNotification. In RejectNotification I'll also assign the push data to the payload field instead of a local String, so the field the class probably reads elsewhere actually holds it. That still needs a look.

Fixing the charset exposes a second problem. The parse routine that builds the outgoing XML and starts the send task appears to be shared with the reading of the server's answer. Once the reply parses, it would build and send another update, possibly looping. Rather than split the routine, I'll return right after the event loop when parsingComplete is false. The push's parse sends the update once; the reply is read only for its status. I need to confirm where parsingComplete gets set to true, so that the push path still reaches the send. The tests should drive a real approval push through a local server, tap each action, and run the async tasks. They should assert exactly one request with the right ACTION_CODE, UUID, DATA_FORMAT and status, and an empty notification tray. To support this, PushTest's deliver and push helpers need to be reusable with custom XMLData.